The key handler of the play window reads the incoming block flag into a local at the start, then writes that same value back at the end. This does nothing and clutters the handler. It should go, and key handling must behave exactly as it does now.

Today `窗口_播放$按下某键` copies `屏蔽.get()` into `屏蔽1` on entry. It then handles key code 4: it navigates `腾讯X5内核浏览器1` to the index page and switches to the home window depending on `CommonModule.跳转来源`. Last, it calls `屏蔽.set(屏蔽1)`. Nothing between the read and the write touches `屏蔽`, so the flag ends up holding the value it came in with. The save and restore is dead weight, and the comment above it admits this. I am dropping the local, the restore and the comment together.

One thing to watch is whether anything inside the branch could change `屏蔽` while the handler runs, for example through a callback that shares the same reference parameter. That is unlikely, but it still needs a look. If nothing does, the flag stays exactly as the caller passed it. A test should press key 4 and some other key, and check that the block flag is unchanged in both cases. It should also check that the navigation and window switch still happen for key 4.